Two dashboard problems need fixing. Asking for the report containers of a dashboard that cannot be found throws a raw failure instead of being reported as a bad request. Reports generated for a dashboard also come back untrimmed, with no total row count, unlike other dashboard reports. Missing dashboards should be handled cleanly, and generated reports should be shaped and limited for dashboard display.

Right now `getReportContainers` chains straight onto `getDashboard(...)`. When the lookup returns null for an unknown or inaccessible UUID, that becomes a NullPointerException. I'll keep the result in a local and check it for null. On null I'll call `onInsufficientParameters(sessionData)` and return null, which probably matches how other methods in this helper treat bad input. It should be checked that `onInsufficientParameters` sets the proper error response.

The report-generation callback wraps the converted report in a `ReportDataComposite` and passes null as the second argument, so nothing dashboard-specific is done. I'll turn the converted report into a builder and replace its data with a copy whose `totalRowCount` is `getReportSize(response.getReport())`. Then I'll pass the result through `ReportAggregator.createDashboardReport` with the localization module, a line limit of `Math.max(DASHBOARD_LINES_LIMIT, 15)`, and 15. The aggregator's output has to fit the callback's return type, and that still needs checking.

Tests should pin down two things. A missing dashboard must not throw and must trigger the insufficient-parameters path. A large report must carry the correct total row count while its visible rows are capped.